The update dialog and the task list call bean accessors with unclear single-letter names (e(), h(), a(), b()). That makes it hard to tell which field is shown where. They should read the fields through descriptive getters, with no change to what users see.

Right now AppUpdateDialog shows data.e() in tvMsg and passes data.h() to Uri.parse for the VIEW intent. It also prints h() after "data.url". In AppUpdateBean, e() returns content and h() returns url, so the names hide what each call means. TaskItemBean has the same problem. e() and b() only duplicate getName() and getNum(), and a() returns desc.

I'm renaming AppUpdateBean's accessors to getContent() and getUrl(). In TaskItemBean I'm dropping the duplicates and turning a() into getDesc(). I could keep both sets of names, but duplicate accessors are exactly the confusion I'm removing. From Kotlin the callers can use property syntax: data.content, data.url, bean.name, bean.desc, bean.num. That lets me fix the class comment and the "+5分" comment, which both refer to the old names. Any other callers of e(), h(), a() or b() still need a search so the build keeps compiling. A test should confirm that the dialog still shows content and opens the url, and that a task row still shows name, desc and "+num分" as before.